After a user finishes the real-name (face) check opened from the profile's 实名认证 entry, they come back to a profile page that still shows the old, unverified state. It only shows 已认证 after the profile is opened again. The profile the user returns to should show 已认证 right away, so a successful check does not look as if it failed.

Today UserEditActivity loads its data once, calling mPresenter.getEditUserInfo() in its setup when the user is logged in. It never reloads. The face page is opened on top of it. When that page's poll answers 认证成功, nothing tells the profile underneath, so tv_face_auth keeps its stale value. The success path probably already posts a CloseEvent, but that still needs a look. I will have the profile listen for it: call setNeedEventBus() on the logged-in path and add a @Subscribe handler for CloseEvent that calls getEditUserInfo() again. I prefer this to reloading in onResume, because that would hit the network every time the user comes back from any page, not just after a verification succeeded.

The test has to pin down the return trip. After the identity is posted, it should resume the face activity through InstrumentationRegistry's callActivityOnResume so the poll runs. It should then wait for the 认证成功 toast together with 已认证 on the profile that is still open underneath. After that, the existing check that a freshly opened profile reads 已认证 still applies.